The surfing minigame's screen is getting clearer field names: its stage counter stops being called `state`, which is easily confused with `GameScreen.state`. Its sound and sprite fields are being renamed too. The game-over menu still reads and writes the old surfing names, so once the rename lands the menu no longer builds. Until it is fixed, the surfing game-over flow cannot be used. The menu should follow the renamed surfing fields and keep exactly the same surfing behaviour: the same retry threshold, the same second-chance path and the same sound.

When `GameScreen.state` is 8, the menu is handling the surfing game. It draws `retryButton` when `SurfingScreen.state >= 3` and shows something else otherwise. In `update`, the retry check uses the same test. The handler appears in several near-identical button branches. Each one returns 6 when `SurfingScreen.state >= 3`. Otherwise it sets `SurfingScreen.hitFlag = true`, forces `SurfingScreen.state` to 3 and plays `SurfingScreen.sfxEight` with the arguments 3 and 0. So that surfing field is really a stage or level counter that decides between "retry" and "one more go". Calling it `state` inside a menu that already switches on `GameScreen.state` makes every one of these branches harder to read.

The surfing screen is being moved to names that say what the fields hold. The counter becomes `level` and the sound becomes `eightSnd`. `SurfToy`, which is part of the same rename, moves from `decorCount`/`decorImages` to `carCount`/`carsImg` and from `surferX`/`boardY` to `playerX`/`playerY`. The menu is one of the callers. Every read of the old counter, every assignment to it and every reference to the old sound field has to move to the new name. If any one is missed, the project fails to compile.

I'm doing a straight rename at each site rather than keeping the old names as aliases or adding accessors on the surfing screen. Aliases would leave two names for one value and bring back the confusion the rename is meant to remove. It is tempting to fold the six copied button handlers into one helper, since they differ only by which button was pressed. However, that restructures the menu's flow for every minigame, not just surfing. Keeping this to a pure rename makes it easy to check that nothing else moves.

The behaviour must stay exactly as it is. The threshold stays `>= 3`, and the value written on the second-chance path stays 3. Because of that, a second game-over after using the extra go lands on the retry path and returns 6. `hitFlag` is still set, and the sound is still played with 3 and 0. The surrounding branches for `DrivingCarScreen` (`eightSound`) and `MemoryGame.stage` are untouched, so I need to be careful that the search-and-replace for `state` only hits `SurfingScreen.state`. It must not touch `GameScreen.state` or the other screens' fields. Each of the surfing handlers calls the sound without a `Game.soundEnabled` guard. I won't change that here, since that is a separate question from the rename.

Beyond this menu and `SurfToy`, anything else that reads the surfing screen's old counter, sound or image fields probably needs the same treatment. That likely includes the surfing screen itself and the shared initialisation in `Game`. I still need to search the project for the old names before calling the rename finished.

For verification, the first check is that the project builds with no leftover references. Then a test on the surfing game-over should pin down three cases. With `SurfingScreen.level` below 3, pressing a second-chance button sets `hitFlag`, sets `level` to 3 and triggers `eightSnd`, rather than returning 6. With `level` at 3 or above, the same press returns 6. The retry button is drawn and updated only when `level >= 3`.